Across the PLMxPos code, every call that forces the session onto the VPLM vault passes its own hard-coded "vplm" string. The vault name should live in one shared place. Then a rename or a per-deployment change happens once and cannot drift between classes.

Right now PLMxPosEntity, like PLMxPosResourceManager, PLMxPosResourceNode, PLMxPosProjectResourceManager, PLMxPosProjectResourceMngtEntity and PLMxPosSettingsServices, calls PLMxPosUtil.forceVault(context, "vplm"). It keeps the returned previous vault (tenant, lVaultKept, vault, SvedVault) and then opens a PLMCoreModelerSession. The literal is duplicated in many methods. A typo in one spot, or a future vault rename, would quietly send one operation to the wrong vault while the others keep working.

I'll define a public constant VPLMVault on PLMxPosUtil, next to forceVault, and pass that at every call site. This avoids a forceVaultVPLM() helper, because some callers may still need other vaults and forceVault's signature should stay as it is. The constant must hold exactly "vplm", so behaviour is unchanged. Other files with the same call need the same edit. A search should afterwards find no remaining "vplm" literals passed to forceVault. A test only needs to pin PLMxPosUtil.VPLMVault to "vplm".